When Android recreates the waybill screen, for example after a configuration change or process restore, the waybill list tabs lose their status type. The screen should then break or show the wrong list. After recreation, each tab should still show the waybills for its own status.

Right now YunDanFragment has only a constructor that takes a String type, stores it in a field and hands it back from getType(). When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. That fails in two ways: the recreation can't happen because there is no such constructor, and even if it could, the type field would be null. Keeping a field set through the constructor doesn't survive this. The arguments bundle is the one place the framework brings back.

So I'll add an empty public constructor for the system. The typed constructor will also put the type into a Bundle under "type" and call setArguments. getType() will read from getArguments(), which makes the bundle the single source of truth. I'll leave the type field in place in the typed constructor, though nothing should rely on it after recreation. Code that builds the tabs probably still uses the typed constructor, so it needs no change. For the test, I'll call recreate() on the host activity, let it settle, and check that the third page still lists waybills 30001 and 30002.